The dispatcher that routes numbered actions to their targets has fallen out of step with the code it calls and no longer builds. The course thumbnail and photo-saving helpers have a new form. Tour state checks such as joining and suspension are now functions. The purchased flag on the previewed tour's limited option is a string. Several list arguments carry new element types. I want every branch to compile against the current APIs and keep its behaviour: preview thumbnails, tour and spot saving, the join flow and geofence spot filtering. That dispatcher drives those screens.

This class switches on `kind` and casts its untyped arguments to whatever each branch needs. Most branches are thin bridges into other classes. Kind 0 hands a list and a `PrintingTourPhotoEntity` to `IxriTraSyncViewModel.buildUserIxriTraList`. Kind 3 builds a thumbnail for a tour in `IxriTraPreviewActivity`. Another branch saves tours and spots through `TourResultMapper` and `SpotSaveFunction`. The `CourseActivity` branch checks whether the tour is joined. The location branch filters `manager.tours` into spots to announce and spots in range. Each of these leans on a signature that has since moved.

I am matching call sites to the present APIs, not redesigning anything. The thumbnail and photo-saving work is now done by plain functions in `app.solreza` rather than by classes I instantiate and `execute()`. So the calls inside `lifecycleScope.launch` become direct calls, and the launch contexts stay where they are. `buildUserIxriTraList` now takes `AllTourSpotEntity` elements rather than `TourEntity`, so the cast follows, and the kind 3 list is cast to `List<SpotTour>` instead of a star list. `TourResultMapper` and `SpotSaveFunction` need explicit type arguments because inference has nothing to go on here. I use `Any`, which adds no constraint the call would otherwise lack. `isJoining` and `isSuspending` are now functions, both in the `CourseActivity` join check and in the three geofence chains, which matches how the detail screen's action handler calls them.

The geofence chains also need a `toMutableList()` before `filterOutClosed()`. That function probably takes a mutable list now, while `filter`/`filterNot` give a read-only one. Copying is the safer reading. Handing it `manager.tours` itself would risk changing the manager's own list, and the chain only wants a filtered view. After the copy, the nearest-spot lookup, the in-range lookup and the `spots4Announce` exclusion run exactly as before.

The delicate part is the purchased check in kind 3. On the limited option of the previewed tour model, `isPurchased` is a string, where "1" means purchased, and `isSponsored` is still a nullable Boolean compared to `true`. The condition keeps its shape. Purchased or sponsored draws the course view and captures a thumbnail. Anything else, including a null limited option or a value other than "1", saves the default bitmap from `Promises.createDefaultBitmap`. The comment above it still says both flags are nullable Booleans, and that comment needs a look now that one of them is a string. The surrounding rule stays: the detail screen opens whenever the size check passes, even with a null tour.

Apart from the new imports, nothing else in the file should need editing. The old `CourseThumbnailSizer` and `CoursePhotoSaver` imports go, because leaving them would break the build if those classes no longer exist. The other dispatchers being updated alongside this one, such as the detail screen's action handler, follow the same pattern of function-style state checks. I should still scan for any other call to the old helper classes across the project.

A test should pin down kind 3 across four cases. `isPurchased` of "1" captures a thumbnail. Sponsored `true` captures one too. Null or other values fall back to the default bitmap. In every case the detail screen still opens once the size check passes. For the geofence path, a test should confirm that tours that are not joined, are suspended or are closed produce no spots. It should also confirm that spots already in `spots4Announce` are not announced again and that `manager.tours` is unchanged after filtering. Kind 0 should accept a list of `AllTourSpotEntity` without a cast failure.